Several IR remote keys send the wrong thing. On the AV system remote, tune up and tune down transmit the preset-down code. On the set-top box remote, the menu key does nothing on one page. The projector's quick menu code is cut short. Timings come out in the wrong unit on some KitKat builds, so a phone on 4.4.3 or later with API 19 sends bursts the TV cannot read. Phones below KitKat with an "irda" emitter are not recognised at all. Every key should send its own complete code, in the unit the running Android version expects.

The remotes store each key's Pronto-style hex string and convert it once into a comma-separated pattern: carrier frequency first, then durations. The combo screen's own comment describes the present rule. SDK 19 and 20 get plain decimal cycle counts. SDK 21 and up, or any HTC device, get the value multiplied by 26. The boundary is wrong. The ConsumerIrManager contract changed inside API 19, at release 4.4.3, not at API 21. So a 4.4.4 phone receives cycle counts where it wants microseconds. API 20 (4.4W) comes after that change too, so it should also take microseconds. Below 19, the older "irda" service takes cycle counts. The rule therefore has to look at Build.VERSION.RELEASE when SDK_INT is exactly 19. I'll bring every encoder in line with that: the combo activity, IrRemoteFragment's buildPatternString, HomeTheaterFragment's toIrPattern and IrAcFragment's buildIrPattern. Each encoder probably carries its own copy of the old rule, so each needs a look.

Detection fails below 19 for a separate reason. hasSystemFeature("android.hardware.consumerir") is never reported there, so the IR flag is false and the legacy reflection path is never reached. Below 19 I'll treat a non-null "irda" system service as the emitter. I'll do this in the AV system fragment, SetTopBoxFragment2, TvDvd_Combo and the other screens that set the flag the same way. In TvDvd_Combo, if the "write_irsend" lookup then fails, the flag must be cleared. Otherwise a key would try to invoke a method that was never found, instead of showing the no-blaster toast.

The remaining faults are in the data and the wiring. In the AV system fragment, tunertuneup and tunertunedown hold a copy of the preset-down string, character for character. They each need their own codes. SetTopBoxFragment2 never registers a click listener on menu_settopbox, even though its pattern map is the place a menu code would live. The projector's quick menu string ends after 28 of 32 bits, so its pattern is shorter than a full frame. I'll replace the data and wiring rather than special-case anything at send time.

For the tests, a single method can press keys through the existing open and pressOnPage helpers and read the last transmission from ShadowConsumerIrManager. It should check that the three AV tune keys send pairwise different patterns. It should check that menu on all three set-top box pages (SetTopBoxFragment, SetTopBoxFragment2, ThreePageThreeFragment) produces exactly three transmissions after a reset. And it should check that the projector's quick menu pattern is as long as the full menu pattern. Comparing Arrays.toString output with assertNotEquals keeps the failure message readable.

For units, I can feed one short code through all three fragment encoders as String-to-String functions. The code is carrier word 006D, then 0015 and 00AB. The test then sets SDK_INT by reflection and the release through ShadowBuild. The expected results follow. API 19 with release "4.4.2" gives "38028,21,171,". API 19 with "4.4.4" gives "38028,546,4446,". API 20 with "4.4W.2" gives the same microsecond values. API 18 with "4.3" gives cycle counts. SDK_INT is a real static field, so the test must restore it in a finally block, or later tests would run against a faked version.

I'll also add a check for the DVD remote opened from its own tile. There, the dial pad forward button on the second page, DvdRemoteFragment2, should show ll_dialpad and llbar2 and hide the circle and first bar, just as the existing checks expect on the other screens.